Asking an expert a question crashes if that expert has no species groups assigned. The question screen should open without crashing. It should show the user that there is no species data and leave the type list empty. Tapping "next" should then still give the usual "choose a detailed type" prompt.

In the expert flow, updateTiteData puts the animal groups after the plant groups in plantsListData and hides the tabs. It then sets typeTitleData and takes plantsListData.get(0).getName() as type2 before calling updateLvData. The method's own comment says get(0) needs at least one group. An expert who answers no species yet gives an empty list, so that call throws and the screen dies.

The simplest fix is to check the size first. With at least one group, I keep the current behaviour: set type2 and refresh the list. With none, I skip both and show the toast "没有物种条目数据". The list adapter should then have no entries. The next-button check that raises "请选择问题详细类型" probably still fires, because no type was picked; that needs a look. I'll also update the method comment.

A test should launch the screen for an expert with no species and check four things: no crash, the toast text, an adapter count of zero, and that "next" is refused.